Presenters built on the shared presenter base have no common way to get a view state when they are constructed. They also have no common way to reach the session's texts, or to react to actions the screen's views report. Each presenter would wire this itself, and subscriptions could outlive the screen. The base should provide these hooks and tear the action subscription down when the presenter detaches.

Today BasePresenter holds a public view field that the screen sets when it binds. On first attach, onAttach runs initDependencies once, then calls super.onAttach and onStart. The base has no notion of the session's texts and nothing that listens to view actions. It also does not override onDetach, so any subscription a subclass opened would have to be cleaned up by hand. With the SessionTexts interface now carrying many more strings (headers, titles, failure messages, tips and similar), presenters need a shared place to read them.

I'll give the base overridable defaults. createViewState returns null and is called in the constructor to seed view. A texts field gets a session() accessor. buildActions returns an empty Observable, and handleAction does nothing. On attach I subscribe to buildActions().rx() and cast each item to c70.Action. In onDetach I dispose that subscription and null it before calling super, so a reattach starts fresh and disposing twice is avoided. Two caveats. createViewState runs from the constructor, before subclass fields are set, so overrides must not rely on them. A stream that emits something other than c70.Action would fail the cast. Tests should cover that actions reach handleAction only while the presenter is attached, and that detach stops delivery.